The health record test can check that a row's Compose title is actually painted dark on the white surface, not just that it sits in the semantics tree. That check is a private helper inside the health record test class, so no other screen test can use it. The connected devices test needs the same guarantee for its "Take a reading" label. We want this pixel check available to every Robolectric screen test, so a label that is present but invisible, for example drawn in the wrong colour, fails on any screen and not only in the health record.

Today HealthRecordTest has a private darkPixels(screen, text). It walks the views from Screens.views, keeps those that are a ViewRootForTest, and searches each root's unmerged semantics tree level by level for a node whose Text property holds the given string. It then draws the root view into an ARGB_8888 Bitmap and counts the pixels inside the node's boundsInRoot whose red channel is below 128. The Vital signs assertion calls it. Nothing in the helper depends on health records. It only needs Screens.views and the Compose and graphics imports, which is why the test file currently imports Bitmap, Canvas, Color, ViewRootForTest, SemanticsProperties and getOrNull.

I could copy the helper into ConnectedDevicesJobsTest. That would give two copies of fragile pixel logic that could drift apart. Screens already holds the shared screen queries: views, tap, shown, opened. So darkPixels belongs there as a public function that calls views directly, with its imports moved along. HealthRecordTest switches to Screens.darkPixels and drops its now-unused imports. The counting logic stays exactly as it is, still the red channel below 128. I'm rewording the doc comment to say the text is drawn in a colour that shows on the white surface, because "textPrimary" only makes sense for the health record palette.

The helper's edge cases carry over unchanged. firstNotNullOf throws if no Compose root holds the text, which is a clear failure. The search returns the first matching node, so if the text appears twice, only the first node's bounds are measured. Text in a dialog is covered because views includes the latest ShadowDialog's decor view. In the connected devices test, the new assertion goes after AppRun.assertShows on the recreated activity, so it pins down that "Take a reading" has more than zero dark pixels once everything is idle. That catches a label that is present in semantics but rendered white or transparent.